The two-level province/city picker can open while the background loading thread is still filling the province and city lists. The user then gets a picker that lists only some of the provinces, and it stays that way because the picker is built only once. The picker should open only after all the data is loaded. The reader used to load the data file should also be closed after use.

Right now `show()` builds the picker as soon as `mArrayProvinceStr` and `provinceCityStr` are non-empty. The loading thread adds a province and its city list one at a time, so that check passes after the first province. If the user taps early, `mPvProvinceAndCity` is built from lists that are only partly filled. Later calls reuse that picker with the same partial lists. I'm adding a `@Volatile` boolean that the thread sets at the very end of its run, after the loop. `show()` will require it as well as the existing emptiness checks. Volatile makes the write visible to the UI thread. I could also count rows or keep a separate finished list, but a plain flag written after the last `add` is the simplest approach and keeps the rest of the flow as it is. One edge case: if the thread throws before the end, the flag never gets set and the picker never shows. I accept that, because a truncated picker is worse.

While I'm in this code, the method that reads the file into `stringBuilder` never closes `bf`. I'll close it in a `finally` block, null-safe, and catch its own `IOException`. A test should check that `show()` does nothing before loading finishes and shows the full list afterward.